The radio station view model no longer builds against the code around it. Its overrides of the shared view-model contract disagree with the interface on suspend modifiers, nullability of callbacks and flow element types. It calls the request helper and the playing-info cache in ways that no longer match. It also hands out lists of nullable date and radio beans even though it never adds null. The screen should compile again and match the shared contract exactly, without changing what it fetches, shows or reports, so the radio pages keep working as before.

Today the view model reads the current playing info through a property-style `playingInfo` on `PlayingInfoCache.getInstance()`. It launches `getRadioProgramList` through `request` with named arguments `success` and `error`. It implements `DefaultViewModelInterface` by forwarding everything to `delegate`. Several of those forwards disagree with the interface. `updateCollectStatus` is marked `suspend`, but the interface declares it as a plain function whose `action` receives the new state. `updateLike` takes a nullable `action`, while the interface wants a non-null `(Boolean, LikeStatusModel) -> Unit`. `getMyIntegral` returns `Flow<Int?>`, although the API behind it yields `Flow<Int>`, with failed requests already turned into 0. None of these overrides can compile as they stand.

The fix is to match the contract rather than bend it. Dropping `suspend` and the nullable callback type loses nothing, because each body only forwards to `delegate` and the real work happens there. I considered keeping `Int?` and casting. That would only hide a nullability the source never produces. The `request` call keeps the same three closure objects, and only the argument names change to `onSuccess` and `onError`. I still need to confirm those are the current parameter names on the base view model. I also need to check whether the cache now exposes `getPlayingInfo()` as a real function rather than a property getter.

`convertDateList` and `convertRadioList` build their results from `detailModel.dateList` and `radioList` and return empty lists when those are null. The element type was nullable without reason. Making it `List<DateBean>` and `List<RSBean>` tightens the contract and keeps behaviour the same, provided the loops never add a null. I have to check that, and I have to update any adapter or fragment that declared the nullable element type. `isNewRadio` still compares `id` against `playingInfoCache?.radioDetailId`, so a missing cache still counts as a new radio. The documented special case, where the entry is never selected unless `dateForRadioList` is "", is not touched.

Other callers need checking too. Anything that called `updateCollectStatus` from a coroutine should still work against the non-suspend version. Anything that passed null for the like action has to pass a lambda now. For tests, I want to pin down three things. The convert functions return empty lists when there is no detail, no date list or no radio list. `getMyIntegral` emits the delegate's value unchanged. `updateLike` and `updateCollectStatus` pass their arguments and callback straight through to the delegate.